OwnerDashboardScreen creates a coroutine scope it never uses, and it imports rememberCoroutineScope only for that. This dead code draws an unused-variable warning and misleads readers into thinking the screen launches coroutines itself. The screen should be tidied so it keeps only what it really uses.

Inside OwnerDashboardScreen I set up context, scrollState, lifecycleOwner and a coroutineScope from rememberCoroutineScope. As far as I can tell, nothing later in the composable refers to coroutineScope, so it is only a leftover. The compiler flags it, and it suggests launching behaviour the screen does not have. The fix is to delete the val and the matching rememberCoroutineScope import. I'd rather delete them than suppress the warning, because nothing depends on the scope. If I need one later, it is easy to add back where it is used.

Before deleting, I'll search the whole function body, including nested lambdas, for any use of coroutineScope or a launch call that relies on it. If I miss one, the build fails, so the compiler is the check here. Behaviour should not change, and no new test is needed beyond a clean build. A related cleanup elsewhere renames the invoke parameter in NullItemKey from `it` to `item`, which is in the same spirit.